The test suite names its robots after one specific product line ("Conga") in push titles, pairing fixtures and the shared helper that pairs a robot. That ties the tests to a single brand. The wanted outcome is neutral names such as "Robot …" and "My robot", with the tests still passing.

Right now the shared helper in AppTest, pairRobot, puts a robot on the network under "Conga " plus the first four characters of the pid. The robots and settings tests then expect "Conga i6hy" in tv_name. The pairing tests register "Conga E20" and "Conga BLE" directly. The push test in AssistantsPushTest sends a message titled "Conga" and asserts that the notification's EXTRA_TITLE matches it. The brand name is only fixture data. Each test sends it in and checks it comes back out unchanged, so the tests do not depend on the exact string.

I keep every rename in step. The "Conga " prefix in pairRobot changes to "Robot ", so the expectations in the detail screens become "Robot i6hy". The pairing fixtures and their row assertion become "Robot E20" and "Robot BLE". For the push test, "My robot" reads as a user-chosen name. The title assertion changes to "My robot", while the "Cleaning finished" text and the HomeActivity tap target stay as they are. Other files may still hold brand strings and need a look.